Two methods are being renamed to say what they actually do. On the empty view, the generic `showMessage` becomes `showEmptyMessage`. On `AppItemView`, `destroy` becomes `releaseButton`, because all it does is let go of the item's button, not tear the view down. Callers in the app list fragment need to use the new names so the project still builds.

In `AppFragment`, when there are no sandboxed apps, the fragment makes `mEmptyView` visible and calls `showMessage(R.string.empty_msg_sandbox_none, false, 0, null)`. In teardown it walks the children of `mListView` and calls `destroy()` on each `AppItemView`. Both methods are being renamed elsewhere: the empty view's message method becomes `showEmptyMessage` with the same arguments, and `AppItemView.destroy` becomes `releaseButton`. Nothing in this fragment changes behaviour. Only the call sites follow the new names.

I am keeping the arguments and the `instanceof AppItemView` guard exactly as they are. I still need to search the project for other callers of `showMessage` and `AppItemView.destroy`, such as other fragments or adapters, and update them too. A build check catches any I miss. A test could confirm that the empty message still appears when the list is empty and that leaving the fragment still releases each item's button.